When a feed URL is submitted from the input screen, whether launched from the widget or from the subscribe flow, the code that hands the cleaned-up URL on carries a pointless extra string operation. It should pass the space-cleaned URL directly, with no change in behaviour, so the code reads clearly.

In the confirm handler, both branches take the text from edit_input and run it through clear_space. One branch puts the result in the CHANNEL_URL extra when mode is "FROM_WIDGET". The other assigns it to SubscribeAct.feedURL. Both then call substring(0) on the result. In Java, substring(0) returns a string with the same contents, so the call does nothing except make a reader wonder whether some prefix was meant to be stripped. Dropping it leaves exactly the clear_space output, so behaviour does not change.

I also considered substring with a real offset, for example to strip a scheme. I'm not doing that: the existing check only compares the input against "" and "http://", and the URL is clearly meant to be passed through whole. If clear_space can return null, the old call would have thrown and the new code passes null along. That still needs a look in clear_space itself. A test should confirm that input with spaces reaches CHANNEL_URL and feedURL unchanged apart from the space cleaning.